When the server returns an empty narrator template type list, the narrator library crashes instead of staying open with an empty template list. Separately, an audio download that finishes after the player is gone should not try to play. The library should stay usable in both cases.

In the type-list success callback, the presenter stores the response in templateTypeList and returns only when the response is null. It then reads templateTypeListBean[0].type. An empty list passes the null check, so indexing the first element throws and brings the screen down. The comment beside it assumes the list is never empty, and the server does not guarantee that. I'll make the early return cover null and empty alike with isNullOrEmpty. The list is still stored first, so a null or empty response still overwrites whatever was there. The comment needs rewording to say that an empty list returns early. A test should stub the types endpoint with an empty array, open the library, and assert that the activity is still on top, is not finishing, and shows zero rows in rv_template.

The download callback in the same presenter calls playVoice whether or not mIPlayerManager still exists. The download is asynchronous, so the player may be torn down by the time it finishes. I'll guard the playVoice call on mIPlayerManager being non-null but leave hideProgress unconditional, so the progress dialog always closes. Whether playVoice itself tolerates a null player still needs a look.